On another user's profile, the overflow menu only handles blocking. There is no working way to report that user, even though the app has a report screen. The menu also drops down misaligned instead of lining up with the right edge of its anchor. Users should be able to report someone from this menu and see it placed correctly.

The popup in UserDetailActivity inflates popView, wraps it in a window and calls showAsDropDown with an x offset of view.width minus window.contentView.measuredWidth. Nothing measures the content first, so measuredWidth is probably still zero and the popup lands shifted right by the full anchor width. I'll measure popView with UNSPECIFIED specs just before showing it. That is simpler than hard-coding a width or waiting for a layout pass, and it keeps the existing offset formula.

Only the block item has a click listener today. I'll look up tv_report in popView (the layout may need a look to confirm that entry exists) and have it open the report screen through ReportActivity.jumpHere with the context and the user id, then dismiss the window like the block item does. userId is nullable, so I'll use let and skip the navigation when it's null while still closing the popup. A test should tap the report entry and check that the next started activity is the report screen carrying this user's id, and that the popup is dismissed afterwards.